Every table column renders as one plain TextView. Columns that need a richer cell, such as the portfolio's last-price and daily P&L cells, get no room for their own views. Table rows should support columns that bring their own cell layout. Renderers that depend on a row's position should also receive that position when binding.

Right now the row view holder builds each cell the same way. For every ColumnDefinition it creates a TextView, gives it the column's cell view id and WRAP_CONTENT params, and passes it to the column's renderer. Any column whose renderer looks up several child views has nothing to find. When binding, a cell is either cleared to an empty string or given cell.bind(row), so the renderer never learns the adapter position.

I'll check column.getLayoutId() first. When it is nonzero, I inflate that layout into cellsView with attachToRoot false, add it myself so the order stays the same as the columns, hand it to column.createRenderer, and skip the TextView path. A zero id keeps today's behaviour. The bind call becomes bindRow(position, row). That means CellRenderer and ColumnDefinition need bindRow and getLayoutId, and every existing renderer has to be checked. A test should show that a layout column's views can be found in its cell, that plain columns still get a TextView with their cell id, and that bindRow receives the right position.